/msg only works with a one-word message. Anything with a space, such as "/msg bob hello there", is rejected with "Invalid Argument Count!". Players should be able to send multi-word private messages, and the whole text should reach the recipient as typed.

Right now Message.SendMessage rejects anything other than exactly two arguments. Its first check fires on both fewer than two and more than two, and delivery only happens when args.length == 2. The command handler also passes only args[1] as the message. So a multi-word message either fails the count check or would be cut to its first word. The fix belongs in two places. The caller has to join args[1] through the end with spaces to build the message. Then SendMessage should reject only fewer than two arguments and deliver whenever there are two or more. I'll keep the lower bound, so "msg Bob" on its own still gets the invalid-count usage text.

The test should send "msg bob hello there". It should check that Bob receives "[Alex]: hello there" in full and that Alex still gets the success message. The existing offline-player and missing-message cases should stay as they are.